Updating a user's date of birth from the home dashboard goes through a separate profile repository and an SDK-provided edit-profile schema. This is out of step with the rest of the app's auth and profile flow. DOB updates should go through the app's own auth repository and model, so that profile edits stay consistent.

Right now `updateProfileDob` waits two seconds, calls `ProfileRepository.editProfile` with an `EditProfileRequestSchema` from the SDK's user package, logs the status, and branches on `RepositoryResult.Status`. The dashboard is moving to `AuthRepository` and to an app-local `EditProfileRequestSchema` under the valnodor model package. The view model will call `updateProfileDob(payload)` instead of `AuthRepository.updateProfile` directly. The sibling `updateProfile` extension needs the same import and call swap. If any of them is left on the old schema type, the payload type will not match.

I keep the delay, the logging and the `when` handling as they are. The only changes are which repository receives the request and which schema class it takes. I'm assuming `AuthRepository.editProfile` accepts the local schema and returns a result with the same status shape, and that needs a check. A test should sign a user in through OTP, trigger the beauty-pass sync, and assert that birthday and tier attributes reach the user.